No test today covers registering a company from the enterprise login screen in the purchase module. A user who has no company account taps the register link, fills in the company details, agent details and ID validity, and adds the business licence and both ID-card photos from the gallery. After submitting, they should land on the enterprise pre-order screen, and that screen should carry the newly registered company's name. The flow should also refuse to submit before a licence photo is chosen. This path can break silently, so it needs test coverage.

The existing purchase-journey tests already cover enterprise login and a company registered for the purchase authorising the wallet. None of them drives the registration form itself, and that form is the hardest part of the path. From EnterpriseLoginActivity, the f_wallet_enterprise_register control opens EnterpriseRegisterActivity. That screen collects a company name, address and phone, an agent name and ID number, a choice via cpy_rb_2, and the long-term validity toggle dailiren_changqi_time. It also needs three photos: the licence (gongsi_image1) and the ID front and back (idPhoneup_image, idPhonedown_image). Submitting with qiyezc_queding should move on to EnterprisePreOrderTwoActivity, carrying a PreToOrderBean.

The awkward part is the photos. Tapping a photo slot opens a dialog sheet with a "从相册中选择" option, which launches a gallery intent and waits for a result. Under Robolectric I can drive that directly. I grab the latest dialog through ShadowDialog, find the option by text in its decor view, and click it. I then take the next started intent from the host, write a small real JPEG to a temp file, and feed RESULT_OK with that file's Uri back through shadowOf(screen).receiveResult. A genuine compressed bitmap matters, because the screen probably decodes or compresses the image before uploading. I put this in a helper, since it repeats three times.

The screen probably uploads each photo as it is picked. So the check is that PurchaseCodes.uploads grows by exactly three, measured against a count taken just before picking. That way other tests' uploads don't skew the number. Whether the fake backend records uploads in that list, and answers the register call with a PreToOrderBean response, still needs a look. Those other files may need adjusting alongside this test.

Edge cases worth pinning down: submitting before any photo is picked must show the toast "请选择营业执照" and must not advance the flow. The name field is focused and then focus moves to the address field before settling. The screen may react on focus loss, perhaps by checking or looking up the company name, so I mirror what a user does instead of just setting text. The settle calls give async work time to finish, with 800 ms after the login screen opens, after the focus change and after each photo, 3000 ms to wait for the register screen and 5000 ms to wait for the pre-order screen.

Besides the register screen opening and the upload count, the test should assert three things. The next activity is EnterprisePreOrderTwoActivity. Its intent's preToOrderBean extra holds getResponce().getCompanyName() equal to "福卡注册公司". The toast appears on the early submit. I use a fresh phone number, 13900000521, so this test's state stays apart from the neighbouring tests.